The accessors on the MIDlet and the game manager have misleading names. The static call that hands out the sound engine is named as if it returned game data. The getter for the high-score screen is called a "handler". The call that switches the active menu is named as if it set game data. Because of this, every caller that plays a sound or changes a screen reads wrongly, and that invites mistakes. The accessors should be renamed to say what they return or do, and all callers updated. Behaviour must stay exactly the same.

In this controller the sound cues go through JDMidlet.getGameData().play(...). That happens when the mission window is built for each outcome, when the FIRE action (4) is handled in the actions window, and when a bribe is undone for modes 5, 6 and the default. The static getter actually returns the SoundEngine, and the field behind it is also called gameData. The name is a leftover that says nothing about the type. The MIDlet's menu and handler fields have the same problem, as does GameManager.setGameData, which really takes a menu.

I am renaming everything in one pass instead of adding aliases and leaving the old names deprecated. Aliases would keep both names alive and the confusion would carry on. The MIDlet fields become screen, highScores and soundEngine. The accessors become getSoundEngine and getHighScores. GameManager.setGameData becomes setMenu. In this file only the sound calls change, and the arguments stay the same: 2, 10, 0 for the window cues, 6 for the action, and 5, 3, 3 for the undo paths. Other callers need the same edit: CityScreen, HireMenu, ArmyState, SpiceScreen, MainMenu and the tests that call getGameData or getHandler. The other files also rename a context method from checkGameOver to showGame, so I should check that nothing else still calls the old name. Any missed caller is a compile error, so it will surface.

This is a pure rename and adds no new behaviour to test. The existing MainMenuTest and RestartTest only need to call the new accessors. They should still show that sound toggling, the restart state and the high-score screen behave as before.